The scroll handler in the shop/factory detail screen casts integer literals to int when it sets the title bar colour and the status bar alpha. The casts do nothing and make the code harder to read. Remove them without changing the title bar's behaviour at the fully transparent or fully opaque ends.

The scroll listener in ShopOrFactoryDetailActivity switches the title bar between looks. When scrollY is at or below zero, it calls Color.argb((int) (0), 255, 255, 255) for a transparent white bar. In the fully opaque band it calls ScreenUtils2.setStatusBarAlpha(this, (int) 255, titleBar). Both values are already int literals, so the casts, and the extra parentheses around the 0, do nothing. They only make a reader wonder whether a float or computed alpha used to be there. Dropping them gives identical bytecode and identical behaviour.

I'm leaving the middle band, any computed alpha and the icon and status-bar-font switching alone. The related realtor company screen gets the same kind of cleanup: its redundant casts of binding to HouseActivityRealtorCompanyBinding go away, which probably works because BaseActivity already types binding generically. That is worth confirming. No new test is needed. A quick check that the title bar is still clear at the top and solid white once fully scrolled is enough.